The screens hold the remembered coroutine scope under a project-local wrapper type, ScopeHandle, while other code types the same scope as TaskScope. The scope passed between screens, shared resources and launchers should be typed as the real kotlinx CoroutineScope. Then the types agree everywhere, and the code reads and type-checks against the actual coroutine API.

In both composable bodies of ComposeScreenBase, the object from composer.rememberedValue(), or a fresh one from EffectHelpers.rememberCoroutineScope, is cast to ScopeHandle and stored as coroutineScope. Elsewhere the same kind of value is cast to TaskScope. This is probably two local names for one thing. The cast is the only place where the screen states what it holds, and it names neither the real type nor the type the rest of the project uses. I will change both casts to kotlinx.coroutines.CoroutineScope and add the import.

A cast alone is not enough. Whatever receives coroutineScope afterwards has to accept CoroutineScope, so SharedResources, ScopeOwner, ScopeHolder2, PageNavigationProducer, ScopeLauncher, LayoutBlock and the MultiLambda and LambdaDispatcher cases change together. I still need to check that ErrorLogger.createScope and EffectHelpers.rememberCoroutineScope really return a CoroutineScope. If createScope does not, SharedResources does not compile, and if rememberCoroutineScope does not, the cast fails at runtime. A test should compose each screen and pass the remembered scope into a launcher without a ClassCastException.